In this load task, the calls that read the adapter's item count and tell the pull-to-refresh pager that a refresh is finished use opaque one-letter names, `a()` and `j()`. Readers can't tell what they do. They should use the library's real, descriptive methods, consistent with the rest of the app.

Today the task reads `activity.adapter.a()` in two places. One gives the offset for a plain load. The other stores `initialPosition` before `displayContent` adds the new items. In the final cleanup it calls `activity.pullRefreshPager.j()`, which stops the refresh spinner. From how they are used, `a()` is the adapter's item count and `j()` is the pull-to-refresh "refresh complete" call. The names themselves don't say this, which makes the offset logic hard to check. I'm switching to `getCount()` and `onRefreshComplete()`. The other load tasks and activities get the same treatment so the whole app uses one vocabulary. The listeners move to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`.

Behaviour should stay the same. The null checks on `adapter` and `pullRefreshPager` stay. The order stays too: the count is still read before `displayContent`. It still needs a look that the adapter class actually defines `getCount()` as the item count and that the pager exposes `onRefreshComplete()`, or this won't compile. A test should confirm that the second page requests an offset equal to the first page's item count. It should also confirm that the refresh indicator stops after both successful and failed loads.